The share sheet's share action goes through a helper that needs a text, a subject and a chosen share target. Sharing should simply open the standard Android chooser with the text as plain text, the same way the book detail share button works.

Right now ShareSheetController observes shareText and splits each value into text, subject and the shared item. It then hands all three to contextWrapper?.startShareIntent. I want the observer to take only the text. It will build an ACTION_SEND intent of type "text/plain" with the text in EXTRA_TEXT, wrap it in Intent.createChooser with a null title, and start it through contextWrapper. The book detail share action builds its share intent the same way, so both paths lead to the same system chooser.

I could keep the helper and just pass empty values for subject and target. That would leave a three-part payload that no longer means anything. Instead, shareText's element type has to narrow to plain text, so every place that posts to it probably needs updating. I should also check whether startShareIntent is still called anywhere else. Subject and target are no longer sent. A null contextWrapper still means nothing happens. A test should post a string to shareText and check that the started intent is a chooser wrapping ACTION_SEND, text/plain, with that string as EXTRA_TEXT.